When manufacturing fee rows are imported into allocation bills, such as the non-production allocation bill, every source row is used. This happens even when the cost centre's allocation standard entries are tied to specific expense items. Because the source data is joined to each standard entry by cost centre, one fee row can match standards meant for other expense items, and amounts then land on the wrong bills or are counted more than once. A row should only count against a standard entry whose expense item is the same as its own. A standard entry with no expense item should still apply to all rows.

Today both import loops in MfgFeeImportAlgoxService walk every Row of the DataSet. The rows are grouped into bills by a composite key built from org, cost account, manuorg, period, cost centre, currency, and in the first case expense item and cost driver as well. When the query joins the cost centre's allocation standard entries by cost centre alone, each fee row is repeated once per standard entry. Nothing drops the pairs where the standard belongs to a different expense item. That is the source of the misallocated or inflated amounts.

I plan to filter inside the loops, not in the query. The join carries the standard's expense item as a field named expenseitemstd. A row is kept when that value is null, is 0, or equals the row's own expenseitem. Null and 0 mean "no item specified", so that standard applies to everything. Some DataSets may not carry the column at all, so I check the row meta once with getFieldIndex("expenseitemstd", false) before the loop and skip the filter when the field is absent. Existing callers without the join keep their current behaviour. The same guard goes into both loops shown, and I should look over the other builders in the class to see whether any of them gets the joined data too.

Tests should pin down four cases. A standard entry with a matching item is kept. A mismatching one is dropped. A standard with no item, as null or 0, applies to every row. A DataSet without the column imports exactly as before.